When sharing a trend from the edit screen and one image fails to download, the app can hang. The worker thread that shows the error toast gets stuck, and the loading dialog may never close. The same hang happens after a successful download-and-share, and in the full-screen image viewer's save action. The gallery also tends to miss saved images. After a failed publish, the publish button stays disabled. Previewing a freshly added image can open the wrong element. Download failures should show only a toast, nothing should hang, and publishing should be retryable after an error.

Today downloadAndShare runs the Glide download inside an Observable. On failure it calls Looper.prepare(), shows the toast, and then calls Looper.loop() on that background thread. Looper.loop() never returns. So dismissLoadingDialog(), printStackTrace and emitter.onComplete() after it never run, and the thread is parked for good. The success branch in the subscriber on Schedulers.newThread() does the same thing around the toast and the ShareDispatcher calls. The image viewer's save flow has the same pattern in both branches. The likely reason for the Looper calls was letting the toast be shown from a non-main thread. I'm removing them and relying on ToastUtils.show to handle being called off the main thread. That probably needs a look to confirm. The test adds waitNoLooper to catch a regression.

The media scanner broadcast is sent before the file is written, and on Q and above the OutputStream from the content resolver is never closed. I'll move the broadcast to after the write in both branches. I'll wrap compress in try/finally so os.close() always runs. That means accept now throws Exception, which RxJava's Consumer allows. A close failure then reaches the error consumer instead of being swallowed. In the viewer, that error consumer only dismissed the dialog, so I'll add the same failure toast there.

extractVideoCover never released its MediaMetadataRetriever, and it passed getFrameAtTime() straight to saveBitmapToCache even when the frame was null. I'll take the frame, release the retriever, and return null when there is no frame. I'm declaring IOException because release() declares it on newer API levels. Every caller of extractVideoCover then has to handle a checked exception and a null result. I still need to check those callers.

On publishing: when image upload validation fails, the disabled publishButton is not reset, and when onFailure comes back from the network, neither the loading dialog nor the disabled publishButton is reset. I'll dismiss the dialog and re-enable the button in onFailure, and re-enable the button in the image-error branch. The test asserts the button is enabled after "动态不存在" and after the image download error.

The shared-element mapping on reenter uses trend.getDynamic_img().split("\\|")[index]. That is the server's original image list, so it goes stale once the user adds images locally, and it can go out of bounds. I'll key on imageList.get(index) instead, using its compress path and falling back to the original path when the compress path is empty. The key has to match the transition name the grid sets, which I should check. In the adapter, splitting an empty dynamic_img gives one empty string, which renders a phantom image. I'll guard that to give an empty array.

For tests, I'd pin down four things. A share whose download fails shows "下载失败,请稍后再试" and leaves no Looper stuck on the activity's threads. The viewer shows the same toast when its save fails. After a publish failure the button is enabled again. Saving on Q closes the stream and sets IS_PENDING back to 0.